The drawer menu adapter is out of step with the rest of the app. It reaches into Drawer_Activity and the fragment and drawer APIs through short, unclear names that no longer line up with the readable names the activity and the other screens now use. As a result it will not build alongside them. The "share my id" message also pulls the wrong second value where the office name should appear. The drawer should animate, switch its top layouts, share the user's id and office name, and open the profile screen the same way the main menu and the other screens do.

Right now onBindViewHolder sets Drawer_Activity.rotateAnimation on each row's mainLayout, and the click listener starts the same animation on the tapped view. Whether the top layout is switched for menu ids 39 and 40 depends on Drawer_Activity.defaultValue being "1". Menu id 9 builds a share text from Drawer_Activity.userTkcId and Drawer_Activity.lastAccuracyText. Menu id 32 runs a fragment transaction through calls named a(), a(anim, anim), b(id, fragment), a(null) and c(), then calls drawerLayout.b(). These names tell a reader nothing. They also probably no longer resolve, because MainMenuAdapter and EmployeeOrAdminSelectionPage are moving to shakeAnimation and the standard transaction methods.

The cause is naming drift, not a change in behaviour. The short calls are the fragment transaction steps, so I write them out as beginTransaction, setCustomAnimations with enter_from_left and enter_from_right, replace on R.id.drawer_layout with a new ProfileFragment, addToBackStack(null) and commit. The drawer close becomes closeDrawers(). The activity's static fields have to be referenced by their current names: shakeAnimation, menuMode, tkcId and officeName. I'm mapping lastAccuracyText to officeName deliberately. The share sentence reads "Your Time Kompas Id is … of …", and an accuracy string makes no sense in that slot. I still need to confirm that Drawer_Activity actually declares these four statics and fills them in before the adapter binds.

I could leave the odd names alone and add aliases on the activity instead, but that keeps two names for one thing. MainMenuAdapter is already switching to shakeAnimation, so both adapters should read the same field. The comment above the top-layout block names the flag, so it has to say menuMode too, or it will mislead. Behaviour otherwise stays the same. Ids 39 and 40 are still the only ones touched. The image fallback for an empty or literal "null" URL is unchanged, and so is the chooser intent for id 9.

For edge cases, menuMode.equals("1") will throw if the field is null, the same as defaultValue would have. So I should check that the activity always assigns it before the adapter binds. The same goes for tkcId and officeName in the share text. A null there would not throw, but the text would show the word "null". The click handler still re-reads items.get(position) because cult is shared across rows. Replacing R.id.drawer_layout with the profile fragment and adding it to the back stack means back returns to the drawer screen, which matches the other screens' transactions.

A test should pin down four things. First, the share intent's text contains the user's tkcId and officeName along with the store link for the package. Second, tapping id 32 leaves a ProfileFragment in drawer_layout, adds one back-stack entry and closes the drawer. Third, with menuMode "1", row 39's topLayout is VISIBLE, and I should check the matching outcome for row 40 and for other menuMode values against the adapter. Fourth, rows get the shake animation.